Our instrumented UI tests press buttons by calling performClick() on views straight from the test code. That skips what a real finger press goes through, so a test can "click" something a user could not tap, or click from the wrong thread, and still pass. The sign-in, settings, follower, language, invite, RFI/RFQ and video tests should press views the way a user would.

In the authenticator sign-in test, the enter helper sleeps for a second, sets the code into the EditText, then calls performClick() on the submit button. The backup-code test does the same on tvBackCodeCheckTwo before it checks that clBackCodeVerify is VISIBLE. performClick() just runs the listener on whatever thread the test is on. It does not care whether the view is shown, enabled or laid out, so these tests prove less than they seem to. I want one shared helper in Screens that presses a view the way a user would, probably on the main thread and only once the view can really be tapped. Every test then gets the same behaviour, instead of each one rolling its own runOnUiThread or touch events.

Here I route both clicks through that helper and import it alongside the other Screens functions. The sleep, the setText and the following assertions stay as they are. The same swap goes into the settings-logout, follower, language, invite, RFI, RFQ and video tests. A few performClick() calls, such as tvPublish and tvShowName, still need a look. The tests should keep passing with the same assertions: the backup-code pane becomes visible, and a wrong code shows tvBackCodeError.